The back-key handler in SIC_ImageArrangeActivity names its key-code parameter "i", which says nothing about what it holds. It should have a descriptive name, in line with the clearer names now going in elsewhere (the preview images, the rate-dialog listener), without any change in behaviour.

onKeyDown(int i, KeyEvent keyEvent) takes a bare "i" as its key code. It is compared against KeyEvent.KEYCODE_BACK, and any other key goes straight to super.onKeyDown so that volume and similar keys keep working. For the back key, the handler either restarts from the splash or sends the current order on to SIC_ImageCombine, then calls finish(), and at the end it still returns super.onKeyDown with the same value. The parameter has no other uses. Renaming it to keyCode, which matches the Android signature, is purely local. It touches only the early comparison and the two super calls, and no caller can notice.

I am not reworking the handler's flow, for example moving to onBackPressed, because this pass is only about names and the existing comments describe behaviour I want to keep exactly as it is. No test needs to change. Any existing back-key tests should pass unchanged, and that is the check that nothing moved.